The profile tabs screen calls support-library tab, pager and action-bar methods through short single-letter names such as `a`, `b` and `c` instead of their real API names. These names are not part of the public API, so the code probably does not compile against the library and is hard to read. It should use the real method names, as the other tab screens are being changed to do.

In `ProfileTabsActivity` the pager is hooked up with `viewPager.a(...)`, passing a `TabLayoutOnPageChangeListener`. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c` under `@Override`. In setup, the action bar is driven through `getSupportActionBar().c(true)` and `.a("Profile")`. None of these match the public names. I'm sure about the listener methods because `@Override` has to match the interface, and by their order and bodies they are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager call becomes `addOnPageChangeListener`. The action-bar calls, going by their arguments, become `setDisplayHomeAsUpEnabled(true)` and `setTitle("Profile")`.

This is a pure rename with no change in behaviour. `onTabSelected` already uses `tab.getPosition()`, so its body stays the same. I'll keep the older `setOnTabSelectedListener` call so the rename doesn't also switch the listener API. The same rewrite is going into `LearningActivity`, `MessagesTabsFragment`, `HealthTabsFragment` and `ImpressAccountFragment`. There is one leftover `.a(chapter.getChapterName())` in `LearningActivity` that still needs a look. The best check is a clean compile. Beyond that, selecting a tab should move the pager, swiping should update the tab, and the bar should show "Profile" with an up arrow.